The data-binding implementation classes look up view ids through a hand-maintained AppResources.ViewIds holder instead of the generated R class. The ids can drift from the real resource ids and break view lookup. These bindings, including the nutrition items layout, should use the app's R ids directly.

Right now the static block of LayoutNutritionItemsBindingImpl fills sViewsWithIds with com.bradavel.androidapp.AppResources.ViewIds.tv_nutrition_item at slot 1 and tv_nutrition_quantity at slot 2. Slot 0 is the root. The same AppResources indirection is used in every other binding impl, both for ids and, in FragmentCountryPickerBindingImpl, for AppResources.layout. The id values mapBindings matches against have to be the real resource ids in the inflated views. So any parallel constant holder is a possible mismatch. I want to point straight at R.id.

I'll keep the change small. The slot numbers stay as they are, and only the source of each id changes. In this file the references are fully qualified, so I swap them in place. Files that import AppResources get their import changed to R. Other binding impls, probably including some not listed here, need the same edit, and the layout references need R.layout. Once nothing refers to AppResources, I still need to check whether it can be removed. A test should inflate the nutrition item layout and confirm that tv_nutrition_item and tv_nutrition_quantity bind to non-null views.